The pager adapters in the UI adapter package, including the single-page history adapter, build against support-library names that are unclear (ao, ab, a, b, c). These names don't match the support library's public API, so the code is hard to read and breaks when the library changes. The adapters should use the library's documented class and method names and keep their current behaviour: one history page, titled from the first title.

This adapter extends a support-library base called ao and takes a fragment manager typed as android.support.v4.app.ab. It overrides a(int), b() and c(int). From their bodies, these supply the fragment, the page count and the page title. a returns a new HistoryFragment at 0 and null elsewhere. b always returns 1, whatever titles holds. c delegates to getTitle. Nobody can tell from the names which contract is being implemented, and they will not resolve against the documented API. I'll map them onto FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Because of the @Override annotations, the compiler will catch any mismatch. I'm keeping the state-saving base rather than switching to FragmentPagerAdapter, which some sibling adapters use, so paging behaviour stays as it is. The comment that mentions c(0) also needs to say getPageTitle(0).

The fixed count of 1 still requires titles to have at least one entry, and that doesn't change. The other adapters in the package need the same rename. Every caller that builds them still needs a look, to confirm it passes a proper FragmentManager. A test should check that getCount is 1 and that getItem(0) is a HistoryFragment. It should also check that getPageTitle(0) comes back from getTitle, probably as titles[0].